The application component and the code around it disagree about the context and core modules. The component keeps them as `data` and `store`. Its Java and Kotlin callers reach for `contextModule` and `contextProvider`, or variants such as `provideContextProvider`, `contextModule.context` and `contextModule.applicationContext`. The application context is also obtained several different ways: through a holder's field, through `ModuleProviders.application`, or through `provideApplicationContext` on the provider module.

I want a single, consistently named pair of modules on the component that Java can read directly as fields. Every place that needs the application context should resolve it the same way. Then injection wiring compiles and behaves uniformly.

Today `AppComponent2` takes `accessToken` and `provider` in its constructor and keeps them as `val data: ApplicationHolder` and `val store: CoreModule`. Inside the class, the context is read from `data.context` in `resourceProvider`, `loginFileAuthConfiguration`, `configLoaderHolder` and `offlineTripDataSource`. `appClass` and the subscription use case instead go through `ModuleProviders.application(data)`. The preferences store, Couchbase config and environment all come from `store`. So the same object yields the application context by two routes, and callers outside the class cannot even name these fields.

The callers show what the rest of the wiring expects. `ActivityComponentImpl`, `DataSourceFactory`, `ActivityMembersInjector` and the base application read `appComponent.contextModule` and `appComponent.contextProvider` as plain Java fields. They then pull `.context` or `.applicationContext` off the module, and the two names don't agree with each other. The Kotlin `SwitchingProvider` uses `provideContextProvider`. `SwitchingProvider2` builds `AppContextWrapper` from `provideApplicationContext(contextProvider)`, which is a third source for the context. The root cause is that there is no agreed name and no agreed accessor.

I'll rename the two fields to `contextModule` and `contextProvider` and mark both `@JvmField`, so Java sees real fields rather than `getContextModule()`. I'll also update the KDoc that maps constructor arguments to field names. Every context lookup, inside the component and in the callers, will go through `CoreProvidersModule.provideApplication(contextModule)`. I'm choosing that over keeping `ModuleProviders.application`, or reading a field off the holder, for a few reasons. The field name differs between call sites. `provideApplication` is already what `SwitchingProvider` uses for navigation. A single function also gives one place to reason about null. The imports also change: the holder and core module types become aliases of `app.oblanex.n1_2` and `app.di.EmptyBytesHolderA`, with the same alias names kept so the signatures read unchanged. The other Kotlin file that imports these types has to switch the same way.

Edge cases follow from this. `provideApplication` returns an `Application`. Assigning that to `Context` is fine, and the existing `AppUtils.checkNotNull` / `checkProvidesNotNull` calls stay after the lookups that already had them. Whether `provideApplication` itself can return null, or throws first, still needs a look. If it throws, the comments saying "fails here if the holder has no context" still roughly hold, but the failure point moves into the provider. `ModuleProviders.preferencesStore`, `couchbaseConfig` and `environment` now receive the aliased `CoreModule` type, so I have to check their parameter types accept it. In `SwitchingProvider2` the wrapper's context now comes from the context module instead of the provider module. That is intended, but it is a real change of source.

Every caller must move together, or the build breaks. That includes the Java field reads in the activity, fragment and application injectors, the Kotlin `ActivityInjector`, the `provideContextProvider` references in `SwitchingProvider`, and the three `AppContextWrapper` cases. In `ActivityInjector` the `?: throw NullPointerException()` guard goes away, because the lookup no longer goes through a nullable field.

A test should construct the component with a known holder. It should then assert that `appClass`, `resourceProvider`, `offlineTripDataSource`, the config loader and the subscription use case all receive that same application instance. It should also show that a holder with no application fails before any dependent object is built. A Java-side compile check that reads `contextModule` and `contextProvider` directly pins the `@JvmField` contract.